In InterstitialLoadTask.run, the fields context, adUnitId, request and listener are each copied into a throwaway local before use, and the catch block does the same. This makes a short method harder to read. It should read directly with no change in behaviour.

Right now run() copies context, adUnitId, request and listener into locals. It then builds an ni from context and adUnitId and calls OooO0oO with request.request and the callback. In the IllegalStateException handler it stores the reporter from ko.OooO00o(ctx), the tag "InterstitialAd.load" and the exception in three more locals before calling OooO0OO. None of these locals is reassigned or used for anything else, so they only add noise. I'll read the fields in place and chain the reporter call. The same kind of tidy-up is going on in AdRequestSender and DestroyRunnable.

Behaviour has to stay exactly the same. The order of evaluation is unchanged. The wrapped request field is still what gets passed, not the AdRequest itself. The exception is still reported under the same tag and not rethrown. A test should check two things. First, a successful run calls the loader with request.request and the listener. Second, when an IllegalStateException is thrown, the reporter for that context receives it under "InterstitialAd.load" and run() returns normally.